Code that builds image requests casts results to `com.bumptech.glide.m_2`. That name says nothing about what the type is, which makes every Glide call site hard to read and check. The request builder type should be referred to by a readable name across all callers.

Right now, each place in CallbackFunction that chains Glide calls casts the intermediate result to `com.bumptech.glide.m_2`. That happens after `.h(gi.l_2.c)` and `.C(true)`, and again on `Glide.with(imageView).u(url).i()` before it goes to `GlideRequests.prepare`. The chained methods, such as `.c0(...)`, `.R(imageView)` and `.T(...)`, show that this type is the request builder. Its opaque name hides that. The job is a rename of the type to `RequestBuilder`. A local alias is not enough, because the same name appears in many files, both Kotlin and Java, through imports and fully qualified casts. Those files include ItemsAdapter, TariffLogoLoader and TalraRaActivityHandler, where the generic `m_2<*>` becomes `RequestBuilder<*>`.

In this file I replace only the fully qualified casts. The method calls and arguments stay exactly as they are, so behaviour should not change. Everything is compile-time, so a successful build of every module is the real test. Any reference I miss will fail to resolve, and that is how I'll find it. The other call sites still need a look to confirm none keeps the old name.